The basic coverage card shows each included coverage item as a pair of months and miles values. The card is instead meant to list what roadside assistance covers, the same items the coverage cards show, with each item's text in place of durations. This keeps the card consistent with the rest of the coverage screens.

Right now BasicCoverageContent loops over includedCoverageItems and hands each item's monthValue and milesValue to HttpUtilKt.labelValueRow as the leading and trailing text. Those fields are on BasicCoverageItem. The included list is moving to the coverage cards' CoverageItem type, which probably has a textRes string resource and no months or miles fields, so the current code stops compiling. I plan to resolve the resource with StringResources.getString(it.textRes), pass it as the leading text, and pass null for the trailing text. Each row then carries one piece of text.

The roadside assistance and towing rows stay the same and still use BasicCoverageItem. The KDoc should say the rows show each item's text, not months and miles. The list can still be empty, and then no included rows render. I still need to check how labelValueRow handles a null trailing value. A test should confirm that each included item renders its resolved text and that the roadside and tow rows are unchanged.